The payment/H5 screen talks to the app's event bus through unclear short names: a class `c_2` whose `c()` result has methods `l`, `q` and `s`, and an annotation `l_2` on the subscriber method. Nobody reading the screen can tell that these mean post, register, unregister and subscribe. Other screens use different short names for the same thing. I want this screen to use the standard greenrobot EventBus API so it reads clearly and matches the other screens. Resource-download results must still reach the handler on the main thread, with registration tied to the activity's lifecycle.

Today H5Activity gets its bus from `c_2.c()`. It calls `.l(new ResDownloadEvent(false))` in four failure paths of the resource download flow. Two are for an empty inject string or an empty split result. The other two are for when `TaskExecutor.postTask` returns false, once inside the Rx permission callback and once in the direct path. The activity calls `.q(this)` at the end of the method that sets up `mCompositeDisposable`, and `.s(this)` in `onDestroy` right after `super.onDestroy()`. `onHandleResDownloadEvent` is marked `@l_2(threadMode = ThreadMode.MAIN)`. From how they are used, `l`, `q` and `s` are post, register and unregister, and `l_2` is the subscribe annotation. The names themselves say none of this, and some other screens reach the bus through `em.c_2.f()` with `v` and `A`. That is two unrelated-looking spellings for one bus.

I'll switch to `org.greenrobot.eventbus.EventBus` and `Subscribe` and drop the `ha.c_2` and `ha.l_2` imports. Each call maps one to one: `EventBus.getDefault()` with `post`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. I'm deliberately not adding a wrapper or helper. The other screens being converted call `EventBus.getDefault()` directly, and one more layer would bring back the indirection I'm removing.

Several details need care. `ThreadMode` is still referenced, but its import is outside the lines I'm touching. I need to check that it resolves to greenrobot's enum, because the annotation only accepts that type. I keep each call in the same place, so registration still happens after `mCompositeDisposable` is created, and unregistration still happens after `super.onDestroy()`. The handler stays public with a single `ResDownloadEvent` parameter, as a greenrobot subscriber needs. The post inside the Rx `accept` callback may run off the main thread. MAIN thread mode should still deliver it on the main thread.

Other classes change at the same time, and all of them must point at the same default bus. If some poster still used the old instance, its events would never reach subscribers registered with `EventBus.getDefault()`. So any remaining `c_2`/`l_2` users need a search. A test should check three things. Posting a `ResDownloadEvent(false)` while the activity is registered calls `onHandleResDownloadEvent` on the main thread, including when the post comes from a background thread. The empty-inject-string path posts exactly one failure event. After `onDestroy`, further posts no longer reach the activity.